The form-plugin tests in kd.mmc.om.formplugin pull their fixture helpers from StockTests, a stock-specific class. The order tests already use the shared helpers in kd.mmc.om.TestData. That leaves two overlapping sets of helpers for building rows, setting fields and persisting records. The tests should share one helper home so fixtures behave the same everywhere and new tests know where to look. The stock-change-log, component and mft-stock tests need moving over without changing what they assert.

StockChangeLogTest statically imports row and save from kd.mmc.om.formplugin.StockTests. It calls save("om_xmfstockchangelog", "entryidf", ...) with a form id plus field/value pairs to create a record, including the one bound to log in orgDefaultAndDetail. Its siblings XComponentEditTest and OmMftStockEditTest do the same, and also call StockTests.set and StockTests.row directly. The order tests already import save and saved from kd.mmc.om.TestData. That shows the shared helper has two shapes: save takes an existing DynamicObject, and saved takes a form id with pairs and returns the new stored object.

So the fix is more than swapping the import. Every varargs call that builds a record from a form id becomes saved. Calls that persist an object the test has already assembled, like save(bill) or save(source), stay save. In StockChangeLogTest the row import moves too. It also gains a plain TestData import, as the other two do, for qualified calls like TestData.set and TestData.row.

TestData.row seems to be the entry-row builder taking an entry name. The order test switches its tree-entry rows to treeRow, and I still need to confirm that split in TestData. Once nothing references StockTests it can probably go. The tests are the check here: each one should assert exactly what it did before, such as the single list row in the change-log filter case.